The campaign grid item lambda is typed against the project's own composer and modifier classes (UiComposer, UiComposerImpl, Modifier2) rather than the Compose runtime and UI types. Because of that it cannot be passed a real Compose Composer or Modifier, and it does not line up with the Compose library's API. It should work directly with the Compose runtime composer and the Compose Modifier type and follow the library's method signatures. Its behaviour must not change: it still skips when nothing changed, adds the same bottom padding, and rebuilds the tracker and item content only when their inputs change.

Right now CampaignGridContent is a Function2 that casts its first argument to UiComposer and then to UiComposerImpl. It holds its modifier as Modifier2 and threads that type through the padded and tracked modifiers. The change checks call shouldExecute(flags & 1, changedFlags), and the index is compared with changedInt. Every one of these belongs to the local composer abstraction and not to androidx.compose.runtime or androidx.compose.ui. Several other composables are moving to the real types at the same time, including ProductDetailsContent, BrandLabel and showHighlightedList, so this lambda has to follow or the call sites will stop matching.

The replacements are direct. The field, the constructor parameter and the local modifiers become androidx.compose.ui.Modifier. The composer argument is cast to Composer and then to ComposerImpl. The one that needs care is shouldExecute. In the Compose runtime the boolean "parameters changed" argument comes first and the int flag second. So the call becomes shouldExecute(changedFlags, flags & 1), and the values must not be swapped. The other files make the same reordering, for example BrandLabel now passes the masked comparison first and allFlags & 1 second. changedInt(index) becomes changed(index) because the runtime overloads changed for primitives, which matches how the other files replace changedBoolean and changedInt.

I am keeping the logic exactly as it is. The flags & 3 != 2 test still decides whether the body may be skipped. The padding call still gives 8 only to the fourth edge, with mask 7. The tracker is still keyed on items, sectionLabel, onTrack, label, item and scope, with changedInstance used for item and scope. The item content is still keyed only on index and item, so a change to primaryScroll or secondaryScroll alone keeps the old GridItemContent. I considered adding the scroll positions to that key as well. That would change recomposition behaviour, though, and this task is only about moving the types, so they stay out.

Some things outside this class still need checking. UiHelpers2.paddingEdgesDefault has to accept and return androidx.compose.ui.Modifier, and so does ModelMapper.toValueList. If either still uses Modifier2, this class will not compile. ComposerEmpty.Empty stays as the sentinel for an empty remembered slot. If rememberedValue now comes from the runtime ComposerImpl, that sentinel is probably Composer.Empty, and comparing against a different object would silently force a rebuild on every composition. I need to look at that before trusting the remember paths. Whoever constructs CampaignGridContent must now pass a Compose Modifier.

Argument order is the main edge case, because shouldExecute takes a boolean and an int either way. If the compiler happens to accept the old order through some overload, the skip logic could be inverted without any error. I will confirm against the runtime signature. The changed overloads also matter. items and sectionLabel go through changed(Object) while index goes through the int overload, and the int one avoids boxing and compares by value.

A test should compose the lambda with flags whose low two bits equal 2 and bit 0 clear, then check that the body is skipped, and run it otherwise. It should check that recomposing with identical captured inputs reuses the same tracker and content instances, and that changing index or item rebuilds the content. It should also pin that changing only a scroll position does not rebuild the content. Finally it should verify that the modifier reaching the grid item carries the 8dp padding on the fourth edge.